When I open Home and tap the contacts tab, the add-contact form's product spinner often stays empty. Home fetches the products only after the contacts page is built, so the form reads the stored product list too early. The spinner should fill once the products arrive, so a contact can be saved with a product picked.

Today onCreateView calls loadSpinnerData once, along with loadBranches and setActionToViews, and then returns. Home fetches the products when its contacts tab is tapped, which is after this page already exists. So on a fresh start the "productList" preferences probably hold nothing yet when the spinner loads, and nothing reloads it later. The test used to hide this by writing productArray into those preferences before opening Home; it now depends on the real fetch.

I will register an OnSharedPreferenceChangeListener on the "productList" preferences that calls loadSpinnerData again. I keep it as a final field because SharedPreferences holds listeners weakly, and an anonymous local would be garbage collected. Having Home push data into the fragment would tie them together more than watching the store does. The listener fires on any key in that file and stays registered after the view is gone. Whether to unregister it in onDestroyView, and whether loadSpinnerData is safe when rootView is stale, still needs a look. The test should fill the form with the fetched product and sub product and save, both on a fresh Home and after a Home whose More page loaded the master lists first.